The discovery notification check builds its pair of results with a `Pair2` type that has no clear meaning. Elsewhere in the codebase, code that returns or reads these pairs is moving to the standard Kotlin pair. This check should follow suit, so every two-value result is the same ordinary type and keeps compiling and interoperating.

The checker runs two async checks in a `coroutineScope`. One asks whether the wind-down discovery notification has not been recorded yet via `windDownScheduler.hasRecordedEvent`. The other calls `isBedtimeSoon()`. It awaits both, wraps them in `Pair2`, and then returns true only if `checks.first` and `checks.second` are both true. The problem is `Pair2` itself: its meaning is unclear, and the other places that build or read these pairs are moving to `kotlin.Pair`. These include `WindDownStateAccess.getStateWithReason`, the focus-mode backup partition and the Java callers that now use `getFirst()`/`getSecond()`. Leaving one site on `Pair2` would keep that odd type alive.

The smallest fix is to construct `Pair` instead and add an explicit `kotlin.Pair` import, matching the other files. I am not introducing a data class or destructuring here. `first` and `second` read the same on `Pair`, so the `all { it }` logic is unchanged. I still need to check whether any remaining references to `Pair2` can then be deleted. A test should pin down that the result is true only when both checks are true.